The home screen's wallet card shows the wrong number: instead of the user's balance in تومان, it prints their phone number. Its dialog, which should show the wheel, also does not draw properly when it opens. The card needs to show the formatted profile balance, and the dialog needs to render its wheel content reliably, because the card is the entry point to the credit page.

Right now the balance text is built by formatting `profile.cellNumber` with `ComposeUtils.formatPrice`, so the card shows a formatted phone number next to the currency label. The fix is to read `it.balance` instead. I leave the null handling around `profile?.let` as it is. The dialog has a separate problem. The slot builds a fresh `DialogHost` and passes `setContent` a plain zero-argument `@Composable` lambda wrapped through `ComposableLambdas.composableLambda`. As far as I can tell, the shown dialog (ScreenStack) calls its content with four arguments, one of them being its composer. A no-argument lambda therefore doesn't fit that call shape, and the content probably never draws, or fails at the call.

I'd rather not change how ScreenStack invokes content, because other dialogs probably depend on that four-argument shape. Instead I keep the composable as `wheel`. I pass a four-argument lambda that ignores the other parameters, casts the third to `Composer`, and invokes `wheel` as a `(Composer, Int) -> Unit` with a changed-flags value of 0. That cast depends on how composable lambdas are compiled, so it needs the `Composer` import and some care. A test should check two things: the card shows the formatted balance rather than the phone number, and opening the dialog draws `DialogContent(6, screen)` without throwing.